Plain settings labels across the app are drawn by repeating a long text call with a dozen positional defaults (null, zeros, false, a mask of 262142). This is noisy, hard to read and easy to get wrong. Every plain label should go through one simple, consistent text helper.

Today LockZoneAdvancedContent draws the lock-zone option label by calling pe1.b with the string and then ten default arguments, the composer, 0 and 262142. Other screens do the same thing, some through pe1.b and some through TextViews.text, always with the same default arguments. The label itself is the only value that changes, so every call site repeats the same noise. I want one helper, SettingsWidgets.text(label, composer), that makes that default call once. Every plain-label site then passes only the string and the composer.

I'm keeping the helper narrow and not exposing optional style parameters, because no current caller changes any of the defaults. The helper has to produce exactly the same call the sites make now, so nothing changes visually. At the same time I'll convert the other callers: SelectorLambda, TileButtonContent, WidgetButtonContent, pg0, SettingsControls and ToggleZoneSettingsPanel. A UI test should check that the screen with the "switch_lock_zone_option" switch still shows the option label next to the switch.